The sheet for changing a favourite's icon builds its image list from the "imagenes" array. When an entry is an icon object with imagen and nombre fields instead of a plain URL, the list gets that object's text, not a usable image. Both forms should work, so the icons display and a favourite's icon can actually be changed.

Right now the parser takes the "imagenes" array from the JSON and calls optString on every element. That was meant to stop one bad entry from breaking the whole list, but it has a cost. When the payload holds icon objects of the form {imagen, nombre}, which the favourites sheets already read, each object gets turned into its JSON text. The adapter then receives strings it cannot load as images. So the cause is that the parser only understands a flat list of URL strings.

My plan is to try optJSONObject on each element first. If that returns an object, I read its "imagen" and turn it into a URL with UtilsPlaneador.generarUrlImagenFavorita. Otherwise I fall back to optString, so plain URL entries behave exactly as before and an odd entry still doesn't abort the list. I'm not changing the emptyList return when the array is missing. A test should go through the whole flow: rename a favourite, change its icon, and check that the saved PlaceImagePath matches the chosen icon.